List screens such as the home verticals toolbar, cart, wishlist, sort, coupon and address lists bind their row view models through the hard-coded variable id 32. Regenerating data binding or adding a variable can shift that id and leave rows silently unbound. Rows should bind reliably across builds.

Right now ToolbarViewModel builds verticalItemsBinding with ItemBinding.of(32, R.layout.item_home_vertical). A comment claims 32 is the generated binding variable id for the item layout. That number only holds as long as the generated variable table keeps the same order. If anyone adds or renames a binding variable anywhere in the app, 32 may point to a different variable or to none. The adapter would then set the row model on the wrong slot and the rows would render empty, with no compile error. The same literal appears in CartViewModel, WishlistViewModel, SortViewModel, CouponViewModel, AddressViewModel, the history and product list models, and probably others.

The fix is to reference the generated constant BR.viewModel from com.lordedex.BR, so the compiler resolves the id. The explanatory comments about "32" then become obsolete and go away, or are reworded to name BR.viewModel. HistoryOrderViewModel's comment says HistoryOrderActivity returns the same id, so that activity and any similar getVariableId overrides still need a look. This only works if each item layout really declares a variable named viewModel, which I need to confirm. A test should check that each ItemBinding's variableId equals BR.viewModel.